The cashier response callback is being unified under one method name, onResult, across the payment SDK. The SMS pay screen's callbacks still override the old onResponse name. Those handlers must use the shared name so the project compiles and SMS-pay cashier responses still arrive.

Two inner callbacks in SmsPayFragment take a CashierBean and override onResponse under @Override. Each first checks PatchProxy.proxy with its own id, 27126 and 27127. The ResponseCallback contract is probably moving to onResult, since the other implementers (ScpHandlerFragment, CashierPayFragment, PayChannelFragment and others) switch to that name at the same time. Once the interface changes, these overrides will fail to compile. Leaving the old name here is not an option.

I could keep a bridging onResponse that forwards to onResult. I'd rather not, because two entry points would let implementations drift apart. So I only rename the method and leave the bodies, the PatchProxy ids and the parameter classes as they are. The patch redirect keeps matching on the same signature types. The interface declaration and any other implementers still need checking so nothing keeps the old name. A test should confirm that an SMS-pay cashier response reaches these handlers and drives the same flow as before.